The navigation drawer adapter keeps its items in an untyped ArrayList. Nothing stops a non-NavDrawerItem from being added, and getView casts every element at runtime, so a wrong entry only shows up as a ClassCastException while the drawer renders. The list and its callers should be typed so that the compiler rejects wrong entries and the repeated casts can go.

Right now NavDrawerListAdapter holds a raw ArrayList. A comment warns that every element has to be a NavDrawerItem. In getView, each call to getIcon, getTitle, getCounterVisibility and getCount first casts navDrawerItems.get(position) to NavDrawerItem. The constructor also takes a raw ArrayList. That means the real contract exists only in the comment, and any mismatch surfaces at runtime. I want to parameterize the field and the constructor parameter as ArrayList<NavDrawerItem>. Then the casts are unnecessary and the warning comment can be deleted, because the compiler now enforces what it described. Behaviour for valid lists stays the same.

The caller in CarCalculator also declares a raw navDrawerItems field and builds it with new ArrayList(). I'll type that field and its construction the same way, so it matches the constructor and doesn't rely on an unchecked conversion. The only thing it adds is new NavDrawerItem(...) instances, so it compiles cleanly. Any other code that builds the adapter probably needs the same change, and I still need to check for it. This is a compile-time change, so the main thing to verify is that the drawer still shows each item's icon and title, and shows the counter only when getCounterVisibility is true.